The file holding the supplier form's actions does not build, and it holds up the rest of the module. The one-argument field reference that routes typed values into the supplier draft, the bank row being typed and the new category dialog leans on view-model and state members that are not available yet. I want this file to compile now, with its other actions working as before. The field reference's behaviour should be kept for later, not rewritten or guessed at.

Today SupplierFormFieldReference is an ActionBase that is also a Func1, bound to a ChequeListHolder. Its invoke maps its index to a draft field. Indices 20 to 23 become fields 0 to 3, indices 0 to 8 become 4 to 12, and 13 to 16 keep their own number. It writes the field through updateFilters and SupplierInput.with, and index 13 also calls loadCities. Index 9 writes the bank row through stateFlow.updateSupplierForm. Index 19 replaces the category dialog with a new SupplierCategoryDialogState only when a dialog is open. Any other index throws. The members it needs, such as updateFilters, loadCities, updateSupplierForm and SupplierCategoryDialogState, probably don't all resolve yet, which is why the file doesn't compile.

I could stub those members or simplify the mapping, but that would invent behaviour. In the same effort StateUpdateCoroutine and BankFormFunction keep their buildable cases and move the rest aside unchanged into pending files. So I take the whole class out of this file rather than patch it, and it probably goes aside unchanged the same way. Nothing in it is split, because every branch goes through the view-model helpers that are in doubt. The back, discard and top-bar back actions that follow stay as they are.

Anything that constructs SupplierFormFieldReference, most likely where the supplier form is built, still needs a look. Those call sites either go aside with it or must not be compiled yet. The private SupplierInput.with helper stays. If the removed class was its only user, it may become unused for now, which I accept. A check should pin down that the file compiles and that the remaining back and discard actions behave as before. Once the missing members exist, a test should cover the index-to-field mapping, the loadCities call on 13, and the no-dialog case for 19.